The image editor screen and its grid and list adapters contain leftover clutter. Fields are set to null just before being assigned a new adapter. Temporary variables hold a value only to pass it on. The random file number is declared and then immediately overwritten. The sticker and album adapters inflate an extra row view that is thrown away. This makes the code harder to read and wastes an inflation per row. I want it tidied without changing any visible behaviour, and the filter test should check every filter rather than a fixed count.

Several methods in the editor activity follow the same pattern. When gliterPathArray, starPathArray, abcPathArray or stickerPathArray is non-null, the field (gliterAdapter, starAdapter, abcAdapter, adp) is set to null and then immediately set to a new adapter. The null step has no effect, because the field is overwritten on the next line. In addSticker, the incoming bitmap is copied into a local only to be handed to setImageBitmap. filterBitmaps does the same with the filtered result. The save routine declares n as 10000 and then reassigns it to generator.nextInt(n). I can fold each of these into a single expression without changing what runs or in what order. The file-name format and the 0–9999 range stay exactly as they are.

The adapters have the same kind of noise. The star, font-style and glitter adapters copy widthPixels and heightPixels into locals and then into width and height. The album adapter halves a local copy of the width. These can read from displayMetrics directly, and the comments about the 1080 x 1920 reference still describe the values correctly. The more useful fix is in getView of the sticker and album adapters. They build a throwaway View, inflate a row into gridView when convertView is null, never use gridView, and then inflate the real grid anyway. Removing the dead branch saves one inflation per new row. What is returned is unchanged, because grid was already the freshly inflated layout.

I considered reusing convertView while I'm in getView. That changes how rows are recycled, along with their layout params and listeners, so it is a behavioural change and belongs in separate work. This pass stays limited to removing code that does nothing. Each edit has to keep evaluation order the same. In filterBitmaps, setFilter must still come before getBitmapWithFilterApplied, which inlining the call preserves.

For tests, the existing filter test loops over a hard-coded 18 children of hFilterLay. If the filter list grows or shrinks, that count goes stale. It either misses thumbnails or indexes past the end. Bounding the loop by activity.allFilters.size() ties the check to the real list, so it confirms that every thumbnail has a drawable. Nothing else in the test should need to change, because the output of this cleanup is meant to be identical.